The FCM listener service calls Firebase and CleverTap through short, meaningless method and class names: remoteMessage.I(), K(), H(), CleverTapAPI.E(), L(), l(), and a class called a_2. Nobody can tell what these calls do without digging. They also probably do not line up with the documented public APIs of those SDKs. I want the push-handling code to use the SDKs' documented names, so that a reader can follow it and it keeps building against the libraries. Message handling must behave exactly as it does now.

Today onMessageReceived reads the sender with remoteMessage.I(). When K() is non-null and the sender does not contain "web_socket", it puts K().a() into a bundle under "Msg" and hands that to handleNotificationData. When H() is non-empty, it copies the entries into a Bundle. Then it gets a CleverTap instance through CleverTapAPI.E, builds an a_2 and calls a(context, remoteMessage) on it. It decides whether the payload belongs to CleverTap by reading the field a of CleverTapAPI.L(data). If it does, it calls CleverTapAPI.l; if not, the app routes the data itself. The comments around this logic already say what some of these calls are meant to do, which makes the names hard to defend.

Going by the comments and how each call is used, I am mapping each name to its documented equivalent. I() is getFrom, K() is getNotification, a() on it is getBody, and H() is getData. E is getDefaultInstance and a_2 is CTFcmMessageHandler, whose a becomes createNotification. L(...).a becomes getNotificationInfo(...).fromCleverTap, and l becomes the static createNotification. I am renaming calls only. The conditions, the order of the two notification paths and the refresh-rate branch stay exactly as they are. I considered wrapping the SDK calls behind a small helper of our own. That would add an indirection layer on top of the unclear names instead of removing them, so I am calling the public API directly.

The same kind of renaming is probably needed wherever these SDKs are used. The analytics logger, the location tracker and the CleverTap id helpers are candidates. The helpers still call k0 and j0 on the CleverTap instance, and those calls need a separate look. The a_2 import has to switch to CTFcmMessageHandler in the same step, or this file will not compile.

A test should mock RemoteMessage in a few cases. With both a notification and data, "Msg" should carry the body and the data bundle should still be processed. A sender containing "web_socket" should skip the text path. When getNotificationInfo reports fromCleverTap, CleverTap's createNotification should be called and the app's own routing skipped. When it does not, the control message should still flip the refresh-rate preference only for "Y" or "N".